The broker restrictions window test carries its own private copy of the helper that runs a callable on the Swing event thread and hands back its result or rethrows its exception. The configuration window test already has the same helper, so the two copies can drift apart, and any fix made to one (for example, in how failures are surfaced) silently misses the other. I want a single shared way for these Swing UI tests to run work on the event thread. The broker restrictions test should keep behaving exactly as it does today.

Today BrokerRestrictionsWindowTest defines a package-private static onEdt(Callable). It calls SwingUtilities.invokeAndWait, stores the callable's result and any Exception in AtomicReferences, rethrows the captured exception on the calling thread, and otherwise returns the result. The test uses it twice. The first call opens the configuration frame, selects the "/Broker Restrictions Utility/Global Properties" description, and returns the refusal string. The second call walks the Tools menu on the main frame. ConfigurationWindowTest has a helper with the same signature and the same AtomicReference and invokeAndWait structure. The duplication is the whole problem.

I'll keep the copy in ConfigurationWindowTest and make it public, with a short doc comment, since it is the one other tests already sit next to. BrokerRestrictionsWindowTest then imports configdescriptor.ConfigurationWindowTest and calls ConfigurationWindowTest.onEdt at both sites. That lets me drop its private helper and the now-unused AtomicReference and SwingUtilities imports. Callable is still needed for the anonymous classes.

I considered moving the helper into a new dedicated utility class. That would also work, but it means adding a file, and the existing public-ish home is good enough. Making it public is required anyway, because the two tests sit in different packages. Behaviour should not change, provided the two bodies really match, including that they catch Exception and not Throwable. I need to compare them before deleting mine. A RuntimeException or Error thrown inside invokeAndWait behaves the same in both versions only if the code matches. Other tests may also carry copies of this helper and are worth a search. No new test is needed: the existing broker restrictions test, still asserting on the refusal text and on the directed broker UDF name "ROUTE_TO", is what pins the behaviour.